The focus session tests cover only a single user's session. Nothing exercises a focus room shared by two paired partners on one shared note. We need coverage that proves the full round trip. One partner starts a focus room from a shared note. The other partner sees the same room with the same remaining time. A pause by either partner is visible to the other. Ending the session stops it for both. Without this coverage, regressions in the shared focus flow across users can slip through unnoticed.

The existing FocusSessionTest drives a solo session. It runs the service, checks that FocusStateHolder's FocusRuntimeState goes inactive, and waits for the note's focusMinutes to be updated. None of it touches two signed-in users, a paired couple, or a note whose members include both partners. That means the shared room path is untested end to end: FocusActionCoroutine with the shared switch on, the FocusRoomTicker polling, the SharedNoteAction pause, and FocusFinishSession ending it. I want one test that walks through that path against the fake backend.

To have two users, I need sign-up against the test server. I'll add a small signUp helper. It registers through app.container.authRepository, verifies with the code the backend server recorded for that email, and returns apiClient.currentUserId(). Most of the state moves asynchronously through viewModelScope, so I also want a waitFor helper. It idles the main Looper via Robolectric's shadowOf, sleeps briefly, and fails with a labelled message after a deadline. That gives a clear message about which step stalled, which rule.waitUntil doesn't give.

I'll use a single NotesViewModel and simulate both partners by switching accounts with authRepository.login. Running two app containers in one process is probably not practical here. Switching accounts is honest as long as I wait each time for vm.currentUserId to match the expected user before reading focusRoomState. Otherwise a stale room from the previous user could satisfy the condition. The FocusRoomTicker has to run in viewModelScope for the other side to observe changes. I also collect vm.notes so the flow stays hot.

The setup goes like this. Sara signs up and saves her profile through UserProfileSaver, which hands back the couple code. Mona signs up and joins with JoinCoupleTask. Mona creates a TASK note that is not shared, then calls linkPartner on it. I wait until the note has two members. Then Mona starts focus with the switch state true and 25 minutes. I wait for focusRoomState.active and check its noteId. After switching to Sara, I wait for the same room, check the note id, and check that remainingSeconds falls in 1490..1500. That allows for the few seconds that pass during the switch without accepting a reset or a wrong duration. Sara pauses via SharedNoteAction with action 2. Back as Mona, I wait until paused is true. Mona ends the session through FocusFinishSession, which takes a mutableStateOf of the current FocusStateHolder value. I then wait for active to become false for Mona and again for Sara.

The edge cases the test should pin down are these: identical room and time for both partners, pause propagation from the non-owner to the owner, and end propagation from the owner to the non-owner. Each wait after an account switch checks the user id alongside the room condition. Several of these entry points, FocusActionCoroutine, SharedNoteAction and FocusFinishSession, are driven through their b() method, and what the name means is unclear to me. I'll call them exactly as the UI would.

Only this test file changes. It needs new imports for mutableIntStateOf, mutableStateOf, viewModelScope, launch, SharedNoteAction, FocusRoomTicker, JoinCoupleTask and UserProfileSaver. I should confirm that the fake server's lastCode and the login flow both work under the Robolectric setup this class already uses.